The popup builder has piled up duplicate alias methods over time. setLayout, setPositiveButton, setNegativeButton, setDefaultButton and setCancelButton each duplicate an existing call, and four target setters do the same thing. This makes callers inconsistent and the API hard to learn. I want one name per operation, with every caller using it and behaviour unchanged.

PopupDialogFragment.PopupBuilder has several thin wrappers that just forward to the real methods. setLayout forwards to setLayoutId. setPositiveButton and setNegativeButton forward to setPositive and setNegative. setDefaultButton and setCancelButton forward to setCancelAction. setTargetFragment, setResultListener, setListener and setFragment all forward to setTarget. The fragment itself also has getTrackingKey, which only returns getPageName. There is also a ChangeWatcher constructor that ignores its argument. Callers pick among these at random: the promotion popup uses the Button/Default aliases, and others use setCancelButton or setResultListener. Since every alias already forwards, I am deleting the aliases rather than marking them deprecated or keeping one as canonical.

Because each alias only forwards, behaviour cannot change. Any caller I miss will fail to compile, so the compiler acts as the checklist. Callers that need updating include the promotion popup, StartupFragment, GroupListFragment, AccountAdminFragment and ShareAppDialog. Other callers may exist, so I still need to search for them, including any uses of the one-argument ChangeWatcher. A test should check that the promotion popup still has the dismiss and show-more buttons with NEGATIVE as its cancel action.